The Compose state holders reference StructuralEqualityPolicy.INSTANCE directly, which reaches into a runtime class that is not part of Compose's public API. This may fail to compile or link against the runtime. Every mutableStateOf call should get its equality policy through public API, keeping the same structural-equality behaviour.

In this pager content, the per-page wait flag is remembered once per slot. It is created with mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE) and read back as a MutableState on later recompositions. The problem is the direct reference to the INSTANCE of StructuralEqualityPolicy. That class is internal to the Compose runtime and is probably not visible to ordinary callers, so this file ties itself to an implementation detail.

The public accessor SnapshotStateKt.structuralEqualityPolicy() returns the same policy. I'm switching to it rather than dropping the argument or writing my own SnapshotMutationPolicy, because the explicit structural policy should stay. Once the call changes, the StructuralEqualityPolicy import can go. The same pattern shows up in FalseStateProvider, MapScreenContent, CheckpointComposables, CheckpointUiKt and ComposeModifiers, and they need the same edit. A test should check that the flag starts false, survives recomposition as the same state object, and that setting it to an equal value does not trigger invalidation.